The overflow menu on the EMI home screen decides what to do by comparing each tapped item against hard-coded integer literals. The privacy-policy URL is fetched the same way. Those numbers mean nothing to a reader, and they silently stop matching whenever resource ids are reassigned. When that happens, Privacy, Rate and Share quietly do nothing. I want the listener to refer to its menu items and the policy string by their resource names, so it stays correct as resources change and can be read at a glance. Menu behaviour must stay exactly as it is today.

Today `onMenuItemClick` copies `this.activity` into a local called `eMIHomeActivity` and null-checks it. It then compares `menuItem.getItemId()` against 2131296440, 2131296441 and 2131296443, and reads the privacy URL with `getString(2131886331)`. The first branch opens that URL in a custom tab, the second opens the Play Store listing, and the third builds a plain-text SEND intent with the store link. The chooser starts only if `queryIntentActivities` is non-empty, and an `ActivityNotFoundException` is caught. The underlying problem is that these integers are whatever the resource compiler assigned at one point. Nothing ties them to the menu XML, so any reshuffle of ids breaks the matching without a compile error.

I'll replace the literals with the generated resource references: the privacy, rate and share menu item ids and the privacy-policy URL string. That means importing the app's `R` class, and I need to confirm those resource names really exist in the menu and strings files. I'm keeping the if/else-if chain rather than turning it into a switch. `R.id` fields aren't guaranteed to be compile-time constants, for example in library modules, and the chain works either way. While I'm in here, I'll name the constructor parameter `activity` and drop the redundant local alias, using the `activity` field directly. The `checkNotNullParameter` call with "this$0" stays, now applied to the field.

The behaviour must not move. Each branch does the same work in the same order, the chooser is still guarded by the non-empty query, and the exception is still caught. Per the class comment, the method still returns true for every item, including ones it doesn't recognise, and I'm not changing that here. The sibling listeners need the same treatment. `HomeMenuClickListener` inflates the popup with a literal menu id and should use the named menu resource. `HomeDialogClickListener` gets the same parameter rename, and `AdvanceEmiClickListener` uses raw colour ids that should become named colours. All of these should agree on one set of resource names.

A test should inflate the real home menu and click each item by its named id. It should check that Privacy opens the configured URL and Rate opens the store listing. For Share, it should check that a chooser is started only when a text/plain SEND handler exists, and that nothing starts otherwise. It should also confirm that an unrecognised item id still returns true without side effects. That pins down that the named ids actually match the inflated menu.